FileUtils carries several alias methods that only forward to another method. fileNameFromUrl and buildFileName call getFileName, isImageCached calls fileExists, and deleteFiles calls deleteDir. The duplicate names make callers inconsistent and the API harder to read. Each operation should have a single name that all callers use.

FileUtils has one real method per job: getFileName builds the cache file name from a URL plus a suffix, fileExists checks for the .jpg cache file in a directory, and deleteDir deletes a directory's contents and optionally the directory itself. Next to these are thin wrappers that add no behaviour. I want to delete the wrappers instead of deprecating them, because keeping them would preserve the drift. I am doing the same cleanup in DateUtils, UrlUtils and ObjectToString.

Callers have to move to the canonical names. SplashShowTask and ImageShowActivity use getFileName, LaunchActivity uses fileExists, and WebCacheUtils uses deleteDir with the same arguments. Since every wrapper forwarded its arguments unchanged, behaviour stays the same. The real risk is a caller I miss, so I still need to search the project for any remaining references before building. A compile is the main check. A small test could also confirm that getFileName with ".jpg" still produces the cached path that fileExists looks for.